Several TempleRun commands misbehave at the edges. Running /TRj when the configured TempleRun world does not exist fails with an error instead of telling the player that the world is missing. Running /TRd when no run is going still prints a result, as if a run had ended. With the score database on, the best-score lookup leaves its connection open after every start, and an unreachable database breaks the start instead of just reporting it. Each of these should fail quietly and clearly, without leaking connections, so that runs still start and players get a sensible message.

Right now the join command looks up the world named by cnfg.TR-world-name and passes its spawn straight to teleport. If that world was never created, Bukkit.getWorld returns null and the command blows up. The stop command calls disableTR whenever it has no arguments, whether or not the player is running, so it reports a result for a run that does not exist. The best-score lookup opens a connection and never closes it, or its result set and statement. When the connection attempt fails, it sends "Verbindung konnte nicht hergestellt werden" and then carries on into the query anyway. InsertScoreInDB closes its connection only if the insert succeeds.

For join I return early with the existing messages.create-TR-world-f text, with %world% filled in. That keeps the wording configurable rather than hard-coding a new string. For stop I only call disableTR when DoTR marks the player as running, so a stray /TRd does nothing. On the database side, the lookup returns right after reporting the failed connection, closes rs and stmt after use, and closes the connection in a finally that swallows any close error. The insert gets a try/finally around its statement work. I prefer finally blocks over closing only on the happy path, because the SQL-error path is exactly where the connection was being left open. The insert also should store p.getName() rather than the display name, so that stored rows match the name the lookup uses. And there is a block check near the track rendering that reads from tmp2 after adjusting tmp3, which I am fixing while I am in the file.

The edge cases I care about are these. A missing table should still produce "SQL Fehler" and a normal run. A refused port should give the connection message and still show "Coins: 0" on the sidebar. /TRd before any run and again after a run ends should add no extra result.

For tests, the join test first sends /TRj without op or /TRc and expects the "Das geht nur in der Welt TempleRun" reply with no error. The stop test sandwiches the real sequence between extra /TRd calls and counts "Dein Ergebnis: " occurrences, which must stay at two. The best-score test reads Threads_connected through conn() before the run. Because closing may lag on the server side, it polls up to 50 times with a short sleep before asserting the count is back to where it started.

The missing-table test becomes a missing-or-unreachable one. It stops the server, restarts with MYSQLport: 1, and checks that the connection message appears alongside a started run.